The channel watch data source, like the other chat API data sources, declares its suspend-style methods with a custom `coroutine.context.Continuation2` parameter. Kotlin callers and implementations expect the standard `kotlin.coroutines.Continuation` instead. The signatures should use the standard type so the interfaces line up with Kotlin coroutine code.

ChannelWatchDataSource declares deleteChannel, watchChannel and stopWatching. Each takes a trailing `Continuation2` from `coroutine.context` and returns an untyped Object, which is the Java view of a suspend function. Kotlin compiles suspend functions against `kotlin.coroutines.Continuation`. So this custom type probably keeps Kotlin implementations and callers from matching these signatures. I could add an adapter or a bridge overload next to each method, but that would double the API surface. Swapping the parameter type directly is simpler, and it is the same swap the sibling data sources get.

ChatApi extends ChannelWatchDataSource along with many other data sources, so the swap has to happen across all of them together. Otherwise ChatApi's overrides would no longer match their parents. Any class implementing ChatApi or these interfaces, and any remaining user of `Continuation2`, still needs a look. Compiling the whole module is the main check. A test should call watchChannel from a Kotlin coroutine and confirm it resumes with the result.